The app-list JSON saved to preferences is written and read through the unclear helper classes `bzc` and `cay`, and the tests call them too. This makes the storage hard to read and maintain. It should use the standard Gson API, and the stored format and tests must keep working.

Right now `Splash.saveAppList` serializes the `ArrayList<ImageItem>` with `new bzc().a(list)`. `loadAppList` reads it back through `bzc.a(String, Type)`, taking the type from an anonymous `cay` subclass's `a_5()`, and then casts the result. The ExitTest `store` helper and the SplashTest `save` helper seed preferences with the same `bzc().a(...)` call. These names tell a reader nothing. They behave like Gson's `toJson`/`fromJson` and `TypeToken`, so I'll use Gson directly. Production code and the test fixtures both move together. That way the tests keep writing exactly what `loadAppList` expects to read.

In ExitTest, that means importing `com.google.gson.Gson`, dropping `unnamed.bzc`, and calling `new Gson().toJson(...)` in `store`. On the read side, `new TypeToken<ArrayList<ImageItem>>() {}.getType()` keeps the generic type, so the cast goes away. A missing key still passes null to `fromJson`. I expect Gson to return null there, but that's worth checking. The build also needs Gson available, and I should probably check whether anything else still references `bzc` or `cay`. The existing Exit and Splash tests should pin down the round-trip: items stored with Gson come back through `loadAppList` and show up in the grid.